The sort-toggle handler in the words screen reaches into the view model and repository through members that no longer exist or are not visible from Java: a private repository, a private filter flow, a directly accessed word cache, and an `update` call on state flows. It needs to compile against the current Kotlin view model while keeping the same toggle behaviour.

Right now, case 0 of the handler reads every word from `vm.wordsRepository`'s `wordCache.getAll()`. It takes the current sort from `vm.filter`. It flips between DefaultSortState and AlphaSortState through `vm.filterState.update`. Then it pushes a ShowListState, sorted only if the filter now reads alpha, via `vm.wordsState.update`. On the Kotlin side, `wordsRepository` is private and the filter flow is a private `_filter`. Java therefore can't see those fields. `update` also isn't something I can call as a plain method from Java on a MutableStateFlow. So I'm exposing `wordsRepository`, `navigationManager`, `wordsState`, `filterState` and `filter` as `@JvmField`. `filterState` is typed as `BaseSortState`, so either sort object can be assigned.

On the Java side I'll use `setValue`, which MutableStateFlow exposes directly. I'll also read the cache through `getWordCache().listItems()`, since I assume the cache API has that accessor. I still need to check that against WordRepository and the cache class.

The behaviour stays the same: any other sort state is left alone, and sorting still follows the filter value read after the update. A test should toggle twice and check that the list comes back alphabetised first and in cache order second.